The URI permission handler calls takePersistableUriPermission with the bare number 1 in three places. Its comment has to explain that 1 means persistable read access. Other parts of the app are getting the same cleanup for SDK checks, preference modes and PendingIntent flags. These calls should name the read-permission flag instead, so readers don't have to remember what the number stands for. Behaviour must stay exactly the same.

UriPermissionHandler is a Function1 that branches into three cases. Each case casts its argument to a Uri and, when it is non-null, calls takePersistableUriPermission(uri, 1). Any Throwable is caught and passed to q2.e_2.i, so a failed grant never stops the job from launching. The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, so I can swap it for the named constant without changing anything at runtime. That means importing android.content.Intent. The comment on the first call says "Flag 1", and I'll reword it to talk about the read flag so it matches the code.

I'll keep the three call sites as they are rather than pulling them into a shared helper. The aim is readability with identical behaviour, and a refactor would go beyond that. The null check and the catch-all stay untouched. The constant is a compile-time int, so the emitted call is the same. A test, if one exists, should check that a non-null Uri asks the content resolver for exactly the read flag in each of the three branches. It should also check that a thrown exception is still swallowed, and that a null Uri skips the grant.